The multi-argument lambda classes implement opaque interfaces (ig0, hg0, gg0) through methods with unclear names such as k, n and f. That makes call sites and overrides hard to follow. They should use clearly named function interfaces, by arity, with a conventional invoke entry point.

Today ReminderListBuilder extends r72 and implements ig0. Its five-argument override is called k. It builds a fresh ReminderListBuilder for each call so that concurrent emissions do not share the reminders, paused and settings fields. The behaviour is fine, but the interface name and method name say nothing about what they are. The same holds across the project: five-argument lambdas use ig0.k, four-argument ones use hg0.n, and three-argument ones use gg0.f. I am renaming these interfaces to Function5, Function4 and Function3, and each abstract method to invoke.

This has to happen in every implementer at once, including ProcessTextLauncher, ReorderCoroutine, SectionContent, DeleteSwipeLambda and MasterReminderContent. Otherwise @Override fails to compile. Every caller that invokes k, n or f through these interfaces also needs a look. The interface declarations themselves must change with them. r72 stays as the base class, and the method bodies stay untouched. A build plus the existing flow tests should show identical behaviour. The main check is that fresh-instance creation still happens on each invoke call.